The relay tooltip test calls the hover-text hook on the relay input and output blocks directly. That no longer matches how the tooltip is produced, since it belongs on the item. The test should check the lines players actually see on the item stack.

Right now the test loops over `NETWORK_RELAY_INPUT` and `NETWORK_RELAY_OUTPUT`. It calls `block.appendHoverText` with a fresh `ItemStack`, then asserts two lines, each with a translation key present in `lang`. That only works while the override sits on the `Block`. Other changes move tooltip handling onto the item side, so the block-level call probably no longer reaches the relay text. It could even stop compiling, depending on what `Block` still exposes.

I keep the stack in a local and call `stack.getItem().appendHoverText(stack, ...)`. This is the path the game takes for an item tooltip, so it works whichever item class carries the text. The assertions stay the same: exactly two lines per relay block, and every line must be a `MutableComponent` whose key exists in `lang`. That keeps the test focused on tooltip content and translation coverage. I should check that both relay blocks' items actually produce their lines. If they don't, the size check catches it.